The weibo share handlers in TcWebActivity pass ShareSinaActivity a bare 1 or 2 as "share_type". Nothing at the call site says which number means Sina and which means Tencent. That makes mix-ups easy and reviews hard. The share type should be self-describing and match the other detail activities.

Right now the Sina handler in TcWebActivity puts share_type 1 on the intent, and onShareToQQWB puts 2. Both start ShareSinaActivity with request code 200, so the only thing telling the receiver which weibo to target is that integer. The comment above the first call has to explain the numbers, which is a sign they are not self-explanatory. The same pattern repeats in the Yule, RentCar and Food detail activities.

I'll swap the literals for named values on Constant, SHARE_SINA_WB and SHARE_TENCENT_WB, and change all four activities together so they stay in step. These names must keep the values 1 and 2. ShareSinaActivity probably compares against those numbers, and I still need to check how it branches so I can point it at the constants too. Behaviour should not change: same URL, title, extras and request code. A test should check that each handler's intent carries the expected share_type value.